The lottie path helpers in ShapeUtils build on shape, curve and key-path types named n_2, u2.a_2, e_2 and j_2. The code reaches straight into one-letter fields such as shapeData.a, shapeData.b, shapeData.c and curve.a, curve.b, curve.c. Nobody can tell what those fields mean, and a test cannot build a shape to check that createPath closes only closed shapes. The helpers should use the ordinary lottie model and content types through readable accessors, and behave exactly as they do now. Then the path-building and key-path matching logic can be read, maintained and covered by Android-backed tests.

At present createPath takes an n_2. It reads the start point from field b, the list of curves from field a and the closed flag from field c. It resets the path, moves to the start point and walks the curves. It keeps the current point in the shared static tmpPoint, not a new PointF. For each curve, held in a u2.a_2, it reads control point one, control point two and the vertex from fields a, b and c. When the control points sit on the endpoints it draws a straight line. At the end it closes the path only when the flag is set. addMatchingKeyPath calls e_2.a(depth, name) to test a match. It copies keyPathMatch2, appends the name to its a list, copies it again and puts the content node in field b.

The logic itself is fine. The trouble is that every concept is hidden behind an unclear letter, and the same letter means different things on different types. On the shape, a is the curves; on the curve, a is control point one. That makes the code easy to misread. It also means a test cannot construct a ShapeData with a start point, a closed flag and a curve list and hand it to createPath.

I will switch to the named lottie types: ShapeData, CubicCurveData, KeyPath and KeyPathElementContent. I will read them through getInitialPoint, getCurves, isClosed, getControlPoint1, getControlPoint2 and getVertex. The curves become a List rather than an ArrayList, because that is what the accessor returns. For key paths I will use fullyResolvesTo(name, depth), addKey(name) and resolve(node) rather than copying and mutating fields by hand. I still need to check that those methods keep the old behaviour: the match test must behave like a(depth, name), and addKey and resolve must return new KeyPath objects and leave keyPathMatch2 unchanged, just as the two copy constructors did. I am not adding wrappers around the old letter fields. That would keep the opaque names alive and would not let tests build shapes directly.

Behaviour must stay the same. The straight-line shortcut and the tmpPoint reuse stay. The empty-curve case stays: only a moveTo, plus a close if the shape is closed. Only the names the code uses change. The arrayList parameter stays a raw ArrayList, and the interpolation helper that calls androidx.appcompat.graphics.drawable.a_2.b is out of scope here. Every caller that passed n_2 or e_2 objects probably needs updating to the new types, and I will search for them.

A Robolectric test with native graphics should pin the open/closed rule. It builds two straight-line curves from (0,0) to (10,0) to (10,10). In the open case the path is not closed and measures 20. In the closed case PathMeasure reports it closed, and the length is 20 plus the square root of 200 for the closing segment.